Screens with a ticker or scrolling content misbehave. When a ticker is set on a screen that has already been laid out, the content does not move to make room for it. A ticker that is replaced keeps running. Scroll arrows go stale after a relayout. Some content repaints land at the wrong offset. Tickers should be added, replaced or removed cleanly, and arrows and repaints should stay correct.

At present setTicker has a shortcut for an already laid-out screen. It stores the new ticker, repaints only a strip of ticker.height at the top, and returns without calling layoutChanged, so the viewport never shrinks to make room. Only the remove path stops a running ticker. Replacing one ticker with another leaves the old one started. I am collapsing this into one path. If the current ticker differs from the incoming one and is started, I stop it, assign the new value (which may be null), and always call layoutChanged. This is simpler than patching the shortcut, and a relayout is needed anyway because the ticker changes the viewport.

Two smaller fixes go with it. In the relayout path, after doLayout and the optional repaint, I call setScrollArrows so the arrows match the new content height. The full-content repaint passes viewPortY as the y argument, but repaintContent probably takes coordinates relative to the viewport, so that argument should be 0. The item-repaint branch already passes content-relative values. Form also calls setScrollArrows when focus moves. Tests should check that the content shifts after a ticker is added post-layout, that a replaced ticker is stopped, and that arrows update after a relayout.